SmallIconView can only draw one kind of icon cell. The badge is always 14dp tall with 10sp text and 4dp side padding. The icon sits at its top margin, with the title placed just below it. The new worth-buy header needs entry boxes where a smaller icon is centred inside a larger square slot, with the title starting under that slot. It also needs badges sized to fit the new design. Callers should be able to set the icon slot size and the badge height, text size and padding. Existing users that change none of these must look exactly as they do now.

Right now SmallIconView builds its children from a SmallIconData. The SimpleDraweeView icon gets a square layout of getIconSize(), centred horizontally, and its top margin is getIconTopMargin(). The title's top margin is getTitleTopMargin() plus getIconTopMargin(). The comment notes that the defaults work out to 52dp, which puts the title 2dp below a 48dp icon. The red number badge is built from constants: a layout height of DensityUtils.dpToPx(14), text set with COMPLEX_UNIT_SP at 10, and dpToPx(4) padding on left and right. Its minimum width is tied to lp.height, so it is never narrower than it is tall.

The new header's entry boxes need two things this layout can't give. The first is an icon drawn smaller than the space it occupies, so that boxes with different art still line up. The second is badges that match the new visual scale. Both have to be set per instance through SmallIconData. Changing the defaults would affect every existing caller.

For the icon area I'm adding an iconAreaSize field that defaults to 0, meaning "no area". When it is larger than the icon size, I push the icon down by half the difference so it is vertically centred in the square. Horizontal centring already comes from CENTER_HORIZONTAL, so only the top margin needs adjusting. I could have wrapped the icon in a fixed-size container, but that adds a view and breaks the "badges are added after the icon" ordering. A margin change keeps the view tree the same. For the title, whenever iconAreaSize is greater than 0 I add the area size to its top margin. The title margin then counts from the area's bottom rather than being tuned against the icon size. This has an edge case worth noting. If the area is positive but smaller than or equal to the icon size, the icon offset doesn't apply but the title still shifts by the area size. That uses different conditions for the two adjustments, and I'll keep it in mind when picking values in the header. Integer division on an odd difference rounds the offset down by up to half a pixel, which is fine.

For the badge, I'm moving the three constants into fields: badgeHeight, badgeTextSize and badgePadding. They default to dpToPx(14), spToPx(10) and dpToPx(4). Because the text size is now stored in pixels, the call changes to COMPLEX_UNIT_PX. The spToPx conversion happens when the data object is created, which matches what the old SP call produced under the current font scale. It probably won't follow a font-scale change made later in the lifetime of that data object, but these objects are short-lived. setMinWidth(lp.height) automatically uses the configurable height, so the square-minimum rule still holds. The comment above it still says 14dp and should become generic.

Nothing else in this class should need to change. The red point and redNumberLeftMargin stay as they are. The header view that configures these cells is a separate piece of work. I still need to check that DensityUtils actually has spToPx, since the new header code uses dip2px.

Tests should check that with default data the icon top margin, title top margin, badge height, padding and pixel text size equal their old values. With an area of, say, 60 and an icon of 48, the icon margin should grow by 6 and the title margin by 60. Custom badge values should show up in the layout params, min width, padding and text size.